The XSD and WSDL object-model implementation classes are full of casts that do nothing: loop variables already typed as IUmlDependency, IUmlOperation or IUmlAttribute are cast back to that same type, and constraint lookups are cast to IUmlConstraint. The compiler flags every one as an unnecessary cast, which buries warnings that matter and makes conditions like the union-member and list-type checks hard to read. I want these redundant casts gone across the affected classes, with no change in behaviour, so the code reads plainly and the warning list stays useful.

In the simple-type implementation, the facet lookup walks the constrained-element relationships and casts each result of getConstraint() to IUmlConstraint. getItemType iterates `for (IUmlDependency dep : ...getClientDependencies())` and still writes `((IUmlDependency) dep)` three times in one condition and again for the load call. The union-member method does the same, although its loop header falls outside the section I am editing, so I need to confirm that dep is declared as IUmlDependency there too. These casts are identity casts. They cost nothing at runtime, but they produce warnings and hide what the conditions check.

Before I drop the cast on getConstraint() I have to check that its declared return type really is IUmlConstraint. If it returns a supertype, this is a genuine downcast and removing it breaks compilation. The same goes for getSupplier() and getClient() on dependencies, which are passed straight to loadXMLSoapElement and to the XSDOMUtils predicates. Those methods are already called with the casted expression, so the parameter types accept IUmlDependency and the supplier type as they are. The casts I keep are the real downcasts: the results of loadXMLSoapElement cast to XSDSimpleType or XSDStructure, and parentClass to IUmlClass after the instanceof check.

I am removing the casts rather than silencing them with a suppression annotation or a compiler setting. Suppression would hide other, meaningful warnings in the same scope and leave the noise in the source. The other files have the same pattern: XSDStructureImpl, XSDSchemaImpl, WSDLBindingImpl and WSDLBindingOperationImpl, plus probably more of the same kind. In the WSDL classes, the `dep2 = dep` and `op2 = op` aliases become pointless once the cast is gone. I will keep the aliases anyway to keep the change mechanical and easy to review, and fold them in later if at all.

There is no logic change to test. Comparison operators, the `== true` checks, the first-match return in getItemType and the order of collected member types all stay exactly as they are. The check is that everything compiles with no unnecessary-cast warnings left in these classes. Existing tests for facets, union member types, list item types, global-element parents and redefinitions should pass unchanged. A small regression test that loads a union type and a list type from a model and checks the returned types would pin down that nothing shifted.